When a news search in the JetSo search results fails on its first page, the loading view stays visible forever, and the user gets no result or error feedback. On a first-page failure the loading indicator should go away, just as it does when paging finishes.

Right now the CombinedLoadStates listener hides GenLoadingView only when loadState.append.endOfPaginationReached is true. Inside that same branch it tidies up the adapter footer for an empty list. If the initial refresh fails, append never reports end of pagination, so the branch never runs and the spinner stays up. The comment above the listener says the view stays visible while a refresh is still paging. A failed refresh is not paging, though, so the current condition is too narrow.

I'll extend the condition so that loadState.refresh being LoadState.Error also enters the branch, and I'll update the comment to say so. I'm reusing the existing branch rather than adding a separate error branch. That keeps the hide-loading and footer handling in one place. It does mean that on a refresh error the empty-list path probably shows the no-result layout and clears the footer. That needs a quick look to confirm it is acceptable, and that retry through the LoadStateAdapter still works afterwards.

A test should pin down that GenLoadingView is GONE after a first-page error, and that it stays VISIBLE during a refresh that is still loading.